Two rule test classes each spin up their own local HTTP server with near-identical inline code just to serve a small HTML page to the browser. The duplication means any fix or tweak to how the test page is served has to be made twice. Both suites should share one way of serving a page.

Right now WebRulesTest's setup creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sets Content-Type to text/html, sends a 200 with the page bytes, and starts the server before pointing the driver at /form.html. CommonRulesTest repeats this almost line for line. The only difference is that it adds the Content-Type header where WebRulesTest sets it. I'll pull the server creation into a package-visible static helper on WebRulesTest that takes the page bytes and returns the started server. Each test keeps its own field, so its teardown can still stop it. That seems lighter than adding a new shared base class, since the two tests already sit together and only need this one piece.

The helper keeps WebRulesTest's behavior. It uses set for the header, and for a fresh response that probably acts the same as add. CommonRulesTest then calls the helper and no longer needs its InetSocketAddress import. To check it, both suites should still load their pages and pass. The server has to be started before the driver navigates to it.